On the restaurant menu search screen, clearing the search text should bring back the restaurant's full menu and tell the menu page whether it is empty. Today the restore path uses adapter members that do not match the menu adapter, so it is broken.

When the query is empty, DispatchRunnable takes the menu adapter from the activity's menuFragment. It points filteredItems at items, calls notifyDataSetChanged, and then calls onEmpty on menuAdapter.menuFragment if the restored size is 0; otherwise it takes the non-empty branch. RestaurantMenuAdapter does not use those names. It keeps the full list as allFoodMenus, the shown list as displayedFoodMenus, and its page as fragment, and allFoodMenus and fragment are private. I could add alias properties to the adapter, but that would leave two names for each list. Instead I will use the adapter's own names and make allFoodMenus and fragment public. Assigning the full list by reference, not as a copy, is fine: the adapter's comment says filtering swaps in a new list and never edits allFoodMenus.

A test should filter the menu, clear the query, and then check that the full size is restored. With an empty menu, it should check that onEmpty is called. The fragment's own field renames still need a look wherever they are used.